The product extension that sets a product's custom options has a name that says less than the function does and fits poorly with the other extension names. It should read as applying a set of custom options to a product. Every view model that uses it should call it under the clearer name, and behaviour must not change.

In SimpleOrderDetailsViewModel, two loops build ProductItem entries. One fills each entry with the order item's value. The other fills it with the translated "Products_status_removed" status. After building each item, both loops call setCustomOption(customOption) on the product. This is a rename within the extensions package, so the import and both call sites need to switch to applyCustomOptions with the same argument. The surrounding logic stays as it is: the findProductById lookup that skips missing products, the quantity, and adding the item to result. I am not wrapping the old name or adding a deprecated alias. The codebase is internal, and a leftover alias would keep both names in use.

Other call sites move too. PartialSubstitutionFragmentViewModel applies options to substitutes and then localizes their option titles. In PartialSubstitutionFragment, the call moves from getLocalizedProductTitle to localizedTitleText. I still need to check the extension definition itself and search for any remaining references so the build compiles. A test should confirm that the products in both item lists still carry the expected custom options after the rename.